The weather settings screen still reads and writes preferences through the old accessor names for the notification switch, the 24-hour time flag, the temperature and alert push choices, the temperature, wind and precipitation units, and the sunscreen, coat and umbrella reminders. The settings store and the other screens have moved to a single, consolidated set of names, so this screen no longer matches them and will not build. It should use the current accessors while behaving exactly as before: same toggles, same labels, same permission flow and the same broadcasts.

This settings activity talks to SettingsStore in many places. The notification row flips the stored switch, updates notificationViewSw, shows or hides notification_style_view, calls d_2.n0 and starts or cancels the WeatherNotifier notification. The time-format row flips the 24-hour flag and broadcasts progress 10. onResume redoes the permission-driven switch state, forces the alert index to 0 while d_2.T() is false, and fills each content label by indexing a string array with a stored value. All of this goes through names such as setNotificationEnabled, is24HourFormat, getTempRemindIndex, setAlertRemindIndex, getTemperatureUnit, getWindSpeedUnit, getPrecipitationUnit and the three isXxxReminderEnabled methods.

The store now exposes a different set of names, and other callers are already moving to them: getDefaultTemperatureUnit in the datasource screen and the trend observer, getVisibilityUnit instead of getDistanceUnit, setCitiesExist and isCitiesExist, and SettingsStore.application instead of context. The new UiSettingsBase also reads getDefaultTemperatureUnit, getWindUnit and getRainfallUnit. This file has to follow, or it will not compile. The mapping I use is setNotifySwitchOn and isNotifySwitchOn, isTimeFormat24h and setTimeFormat24h, getTemperaturePush, setAlertPushType and getAlertPushType, getDefaultTemperatureUnit, getWindUnit, getRainfallUnit, and shouldBringSunscreen, shouldBringCoast and shouldBringUmbrella. getVisibilityUnit keeps its name here. The "Coast" spelling is odd, but it is the name the store exposes, so I call it as it is rather than adding a second spelling.

I could keep the old names as thin wrappers in SettingsStore and leave this file alone. I would rather not. Two names for the same preference make it easy for a later edit to change one and forget the other, and the rest of the code base is already settling on one vocabulary. A plain rename at each call site keeps every expression and branch the same, and only the identifier changes.

The real risk is behavioral, not syntactic. Several of these values are used directly as array indices: temp_remind_entries, alert_remind_entries, temp_entries, wind_speed_entries and precipitation_entries. If a renamed accessor read a different preference key, or a different default, the label would be wrong, or the index could fall outside the array. So I still need to confirm in SettingsStore that each new method reads and writes the same key, with the same default, as the one it replaces. The same goes for the notification switch, where the awaitingNotificationPermission path depends on setNotifySwitchOn(false) before the request and setNotifySwitchOn(true) in onResume, and for the 24-hour flag that the daily push time display checks before converting "HH:mm".

Nothing else in this file needs to change. The d_2 calls, the r0_2 lookup of weather_audio_switch through SettingsStore.application, the precedence of the three-way, pair and single reminder checks, and the 300 ms delayed startMainNotify all stay as they are. Any other caller that still uses the old names probably needs the same treatment, and I should check for them in the project.

A test should pin the round trips. Toggling the notification row should flip the stored switch and the widget together. Toggling time format should flip isTimeFormat24h and broadcast 10. With d_2.T() false, onResume should store alert push type 0 and show the first alert entry. The unit labels should show the entries for the stored indices, and the reminder label should show the combined text when all three reminders are on and the off string when none are.